Two frame-loop bugs break scripts. When a script removes a main-loop runnable with removeMainloopRunnable and adds it back with addMainloopRunnable in the same frame, the function should keep running every frame, but today it probably stops. A runnable posted to FormManager that posts another should have that one run too, rather than having it dropped or breaking the frame.

Both problems probably come from how the loop handles its lists while it walks them. For main-loop runnables, my guess is that a removal is recorded as pending and applied at the end of the frame. If so, the pending removal still wins after a re-add in the same frame and the tick quietly disappears. I still need to check this in the UI addin. For posted runnables, the queue is probably iterated directly or cleared after the pass. A post made during that pass then hits a concurrent modification or is lost with the clear. I want to settle the final state within the frame: a re-add cancels a pending remove. The posted queue should also be drained from a snapshot or swapped buffer, so that new posts wait for the next pass. Patching each call site with guards would not fix this.

The fixes themselves belong in the addin and in FormManager. Here I pin the behaviour down with tests in the script-callback suite. The first runs tick for one frame, removes and re-adds it in one script call, runs two more frames, and expects exactly 3 ticks. That catches both a lost runnable and a doubled one. The second posts a runnable from inside a posted runnable, runs two frames, and asserts that the inner one ran. This allows either "same pass" or "next frame" semantics.